In StorageProfileImpl, the method that persists a profile into the inventory service has two readability problems. It keeps the serialized profile in a local named `__serializedString`, a double-underscore name that reads like generated or reserved code. The label-list setup also casts a new ArrayList to the List type it already is. Tidy both so the code reads cleanly, with no change in behavior.

Inside the synchronized block on `_profileInfo`, the code serializes the profile with `StorageProfileHelperImpl.serializeStorageProfile` into a local. It builds an id of the form "urn:vmomi:" plus the ref type, ref value and server GUID. It passes the serialized string to `_inventoryService.persistEntityAsString` with the type "StorageProfile" and, when debug logging is on, logs the string. The local's leading double underscore is unclear and does not match the naming used elsewhere. I want a name that says what it holds, and `serializedProfile` fits the existing debug message about "serializeProfile". I rename only this local and keep the persist call, the id format and the log text as they are. That way the stored documents and log output stay identical.

Further down, `tmpList` is declared as `List<KeyAnyValueImpl>` but built through a cast of `new ArrayList<KeyAnyValueImpl>()` to that same List type. The cast is upcasting to the declared type, so dropping it changes nothing at runtime and removes noise. I leave the systemLabel/customLabel logic alone. Both edits are local to one method each, so nothing else needs to change. Existing tests around profile persistence and label parameters should still pass unchanged. No new test is needed beyond confirming the code compiles and the same string reaches `persistEntityAsString`.